The personalise-repayment dialog binding does not follow the standard data-binding API. It wires its included button section by writing the included binding's G field directly, and it tags the root view through a separate tag-key class. It flushes that include with a method called u(). It also leaves setVariable and onFieldChange unimplemented. Sibling bindings in the app are moving to the regular ViewDataBinding calls. This one should match them so it compiles against the real library and behaves the same way as the rest.

Right now the public constructor calls mapBindings into a local array, then calls super with casts out of that array. That can't stand, because super must be the first statement, and the array has to exist before super can use it. After super, the constructor links the included ImageLayoutBinding (buttonSection) by assigning buttonSection.G = this, tags the root using BindingTagKeys.dataBinding, and calls invalidateAll(). executeBindings clears mDirtyFlags under the lock and then calls buttonSection.u(). These opaque names bypass what ViewDataBinding provides.

I'll apply the same pattern as the other bindings. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[], so super can come first. The include is linked with setContainedBinding, and the root is tagged with setRootTag, which lets me drop the BindingTagKeys import. The include is flushed with executePendingBindings. I'm reusing the library calls rather than keeping the field poke, because the container relationship and the root tag key are the library's concern. Other bindings in the same batch are doing exactly this.

The null guard around buttonSection stays. executeBindings still dereferences buttonSection without a check, which is probably fine when the layout always has the include. Since this layout has no variables or observable fields, setVariable returns true and onFieldChange returns false. Returning true is odd, so it's worth a look whether false fits better. A test should inflate the layout and check a few things: the root's binding is this instance, buttonSection is non-null, and after executePendingBindings, hasPendingBindings reports false for both.